The price-model property classes, such as the split percent discount one, expose their fields under the raw JSON key names (activeThrough, amountOff, buyQuantity, price, getQuantity, percentOff). The shared offer interfaces in promo.catalog describe the same data under a different vocabulary. Code that works against those interfaces therefore cannot handle every discount kind uniformly. These classes should line up with the shared offer members. The JSON they read and write must not change, and their toString output must stay exactly the same.

Today SplitPercentDiscountPriceModelProperties overrides activeThrough, amountOff, buyQuantity, price, getQuantity and percentOff from LabeledOffer. Most of these take their serial name implicitly from the Kotlin name. The catalog interfaces are moving to the OfferBase vocabulary: ruleSet, price, maxQuantity, savingsPrice, minQuantity and label, and OfferBase now makes the amounts, label and ruleSet nullable. So I rename each constructor property to its interface name and pin the old key with an explicit @SerialName. The mapping is activeThrough to ruleSet, amountOff to price, buyQuantity to maxQuantity, price to savingsPrice, getQuantity to minQuantity, and percentOff to label. The dangerous part is that "price" now means two things. The JSON key "price" must land in savingsPrice, and "amountOff" must land in the Kotlin property price. I will mirror this mapping in PercentDiscountProperties, SplitFixedDiscountProperties and BuyGetFixedDiscountPriceModelProperties.

SplitPriceFixedPriceProperties keeps private raw fields and exposes the interface members through getters. I could do the same here, but renaming the constructor parameters needs no duplicate state. It also keeps data-class equality and component order intact. Here minQuantity stays a non-null Int and label a non-null String, which is a legal narrowing of the nullable base members. toString keeps its literal wire-style labels, with only the interpolated properties changing, so the output does not move. Callers that use the old Kotlin names or named constructor arguments will break and still need a look. A test should decode JSON containing every key and assert each property, especially price versus savingsPrice. It should also round-trip the encoding and pin the exact toString text.